On the home screen, recomposing with unchanged state makes the tile marked as focused pull focus back to itself every time. Rendering should not move focus. A redraw with the same state must leave focus on whatever currently holds it, so that focus only moves deliberately.

Right now AppTile does two jobs with its `focused` flag. It picks the text colour, `ChipDefaults.colorPrimaryDark` versus `colorFocused`. It also calls `focusRequester.requestFocus()` during composition whenever `focused` is true and a requester is present. Because that call sits in the composable body, it runs on every recomposition, not only when the state changes. Any redraw with the same state therefore re-requests focus as a side effect of drawing. I'll drop that call and keep `focused` purely visual. Placing focus then belongs to the page's effects, which probably already drive it from state changes and still need a look to confirm. The doc comment has to say this so callers stop relying on the tile to grab focus.

For the test, AppsTest already lands on the home screen with "favorite:" plus TV focused. Next it re-runs `setContent` on the host with its current content and asserts focus is still the same. Reaching the host requires `Screens.host` to be package-visible instead of private.